On the electric-car screen, a device with no mileage yet (for example one that has just been bound) sends an empty or missing "today" or "total" value. The location update then fails and the travel fields stay stale. Also, when a location refresh request fails, the refresh button stays stuck on "刷新中...". Empty or bad mileage should show as 0, and a failed refresh should restore the button label.

Today the location branch of OnDoInUI formats mileage with Double.parseDouble(object.optString("today")) and the same call for "total". Because optString gives back an empty string when the key is missing, parseDouble throws a NumberFormatException. The surrounding catch only handles JSONException, so this exception is not caught there. I want the two mileage fields to fall back to 0 rather than fail. JSONObject.optDouble with a default of 0 does exactly this for missing or non-numeric values, so I use it instead of wrapping parseDouble in another try/catch. I keep the DecimalFormat "##0.0" and the " KM" suffix, so a new device shows "0.0 KM". I also rewrite the comment so it describes the new fallback.

The second issue is that OnDoInUI only does anything when state == 0. After a failed refresh request, bt_refresh_position keeps whatever label the refresh started with, which is probably "刷新中...". So I add an else branch. When TAG_LOCATION_REFRESH is 1, it puts the label back to "刷新定位". I update the top comment to say that only this label is restored on failure. The JSONException path still leaves every view as it was, and I am not changing that here. A test should feed an empty "today" and a missing "total" and expect "0.0 KM" for both. It should also check that a non-zero state with the refresh flag set restores the button text.